The NPC customer class is hard to read and easy to misuse because of confusing names. The pause setter is spelled setProPause while its getter is getPropPause, and the backing flag is misspelled porpPause. The countdown bar's oupTime, its currentTime field (which actually holds the remaining milliseconds), its progress field (a fill height in pixels) and its Texture fields named as regions all say something other than what they hold. Callers in the game loop should be able to use consistent, self-explaining names, and the game's behaviour must stay exactly the same.

Today NpcActor keeps a boolean porpPause. It is changed only through setProPause, which writes it only once progress exists, meaning after the first addDemand. It is read through getPropPause. setPause passes porpPause ? porpPause : bPause to the countdown timer. That expression is just porpPause || bPause, so I can write it that way and keep the rule that a prop pause holds the timer paused whatever bPause says. The constructor takes skeletonActor and time, which hide what they are: a SpineWidget whose atlas and skeleton data get copied, and the wait time stored in waitTime. I rename them to spineWidget and waitTime and assign with this.waitTime.

The inner Progress class is the worst part. Its field currentTime is filled from updateTime() in act and is used as the remaining milliseconds in draw, so I rename it remainMs and fix the Chinese comment to match. The float called progress is the filled bar height from the last draw. Because the enclosing field is also named progress, getProgress currently reads progress.progress, so I rename the inner field fillHeight. diRegion and tiaoRegion are Texture objects from manager.progress, so they become diTexture and tiaoTexture. oupTime becomes getRemainTime. Its (int) cast goes away because the method now returns leTime.getRemainTime() directly, which has to compile as an int, so probably nothing changes there. The drawing arithmetic stays the same long integer math: it truncates and it still divides by msDuration.

I'm keeping this a pure rename rather than reworking what getProgress returns. Callers such as GameGroup compare it against zero. Turning it into a percentage, or exposing remaining time in other units, would change behaviour, and this task is about clarity only. The existing comments already document that it is a pixel height and reads as the full height before the first draw, so the name fillHeight now agrees with them.

There are a few smaller cleanups. The local Dialog named dialog1 becomes bubble, so it no longer looks like a sibling of the dialog Group. The actor local in the demand loop loses its =null initializer. The compiler's definite-assignment check will then show whether any branch can leave it unset, which the null was hiding. In Dialog.draw I drop the (int) casts on the source width and height arguments. That one needs a look: I have to confirm that the draw call still resolves to the same overload with float arguments. If the widths are whole numbers the output is identical; if they are not, the casts had been truncating.

Other places have to change too. GameGroup calls npc.setProPause and npc.progress.oupTime(), and both must be updated in the same step. I should also search the project for any other callers of setProPause, oupTime or the progress fields, since renaming a public method breaks every caller that is missed. The Dialog tint check in NpcActor also moves from oupTime to getRemainTime.

A test should pin down the unchanged behaviour. setPropPause before any addDemand leaves getPropPause false. After addDemand, it sets the flag, pauses the timer and hides the bar. setPause(false) while the prop pause is on keeps the timer paused. getProgress returns the truncated fill height after a draw, for example 29 for a height of 100 with 2999 of 10000 ms left. getRemainTime matches the timer's own remaining value, so the threshold of 5 or less still triggers the tint and the leaving animation.